VersionBean and a few other model and helper classes carry setters, getters and empty constructors that nothing calls. The dead members clutter the classes and trigger unused-code warnings. They should go, leaving each class with only the accessors it really needs and no change in behaviour.

VersionBean exposes getData and setData. Its nested DataBean pairs a getter with a setter for version_code, version_name, url and content. The object is probably filled by a JSON deserializer that writes the fields directly, and the rest of the code probably only reads it, which makes the setters dead weight. The same pattern shows up elsewhere: UserInfo.getUserSig, MenuItem.getStyle, and empty constructors in LoginUser, MenuItem and UseCase. I remove only the members with no callers, including the two unused getters.

Before deleting anything I need to confirm that nothing assigns these fields through the setters. That means checking the app code and any reflection-based mapping that goes through bean setters rather than fields. Dropping an empty constructor is fine only if it was the sole one, so the implicit default constructor still exists. UseCase's protected constructor becomes the implicit default, which is harmless for an abstract class. I expect no new tests. A clean build, plus a check that the version-update response still parses into DataBean, is enough.